The step runner that drives an app through a scripted start and the host that follows the screens each carry their own copy of the same logic. Both decide whether a view shows a given text, and both walk a view tree to find a matching view. The two copies differ only in that the runner skips hidden or off-screen views. Keeping them separate means a fix to one can quietly miss the other. The goal is one shared way to match a view's text and to search a tree, with no change to what each side finds.

Today the step runner has a private `shows` that checks a view is a `TextView` whose text equals the step text. It also has a private recursive `find` that returns null for any view that is not shown, accepts a view when the predicate holds and it has a global visible rect, and otherwise recurses into `ViewGroup` children. The host has a `find(View, String)` that walks the tree the same way but ignores visibility and inlines the same text check. This is duplication that can drift apart.

I want the host to own the general pieces: a public `shows(View, String)` and a public `find(View, Predicate<View>)` that searches depth first without regard to visibility. The existing `find(View, String)` becomes a call through those. The runner then drops its private copies and its `ViewGroup` import, and `first` calls the host's `find` with a predicate that folds in `isShown()` and `getGlobalVisibleRect`. The alternative is to give the shared walker a visibility flag. That keeps the walker less general than a plain predicate, so I keep the predicate.

The folding is not exactly the old behaviour, and that needs a careful look. The old walker pruned whole subtrees under a hidden view. The new one still visits them, but `isShown()` is false for every descendant of a hidden view, so the result should be the same, just with more traversal. Order stays depth first with the parent checked before its children. A test should pin down three things. A step text inside a hidden container is not found by the runner. A view with text that is shown but clipped off screen is skipped in favour of a later visible one. The host's text `find` still finds views whether shown or not. Other callers of the host's `find` probably need a check too.